The `init` method on `PushManagerBase` has a misspelled parameter, `clienId`, which should read `clientId`. It looks sloppy in the public signature and in IDE hints. It also breaks any Kotlin caller that wants to pass the argument by its proper name. The spelling should be fixed.

Right now `init` takes `ctx`, `firebaseMessaging`, `gcmSenderId` and a misspelled `clienId`. It assigns that value to the `clientId` property. The typo has no effect on behavior. It only shows up in the signature, in documentation and autocomplete, and in named-argument calls. I'm renaming the parameter to `clientId` so it matches the property it feeds. The body uses `this.clientId = clientId`, the same pattern already used for `gcmSenderId` and `firebaseMessaging`, so the `this.` qualifier keeps the two apart.

Parameter order and types stay the same, so positional callers and Java callers are unaffected. The one edge case is a Kotlin caller that passes `clienId = ...` by name. That call would stop compiling, so I still need to search the project for any such use. No logic changes, so no new test is needed. An existing init test that checks the stored `clientId` would be enough to confirm the assignment still works.